Menus that use bitmap fonts or frame-sheet sprites do not show their images, because the image path built from the menu data comes out wrong. Separately, a key press that arrives before any menu is current makes key handling throw instead of being ignored. Fonts and sheets should load from the intended file, and key input with no active menu should be a harmless no-op.

When the loader reads a font or frame-sheet entry, it builds the image path from the directory part of `path` (`dirLength` characters) followed by `String.valueOf(name)`, which takes the whole `name` array. The name is read with a `nameLength`, and the last of those characters is probably a terminator and not part of the file name, so it ends up in the path and `loadImage` asks for a file that does not exist. I will copy only `nameLength - 1` characters from `name` in both places, the same way `dirLength` already bounds `path`. The font branch writes the 1 as `'\u0001'`. That is the same value, though why it takes that form is unclear. Trimming the string after it is built would also work, but a bounded copy keeps the two call sites alike. If `nameLength` can be zero, the count goes negative, so the format probably guarantees a name there and that still needs a look.

`handleKey` reads `this.currentMenu.focusList` right away, so a null `currentMenu` throws. An early return of 0 matches its documented "or 0" result. Tests should check that the built path equals the directory plus the name without its final character, and that `handleKey` returns 0 when no menu is set.